The Compose lambda classes in this package, including the one that emits a box with a 24dp progress indicator, are typed against short, unclear names instead of the Compose and Kotlin types they actually use. The composer, modifiers, measure policy, layout-node setters and the returned unit value all read as unexplained identifiers. That makes the UI code hard to review, reason about or change safely. I want these classes to refer to the real Compose runtime, UI and Kotlin function types, so they read as ordinary Compose code. Their runtime behaviour must stay exactly the same.

Right now ContentColumnComposable implements rbh and receives a y3k scope, a composer typed as pzc and an int of flags. When composer.m(flags & 0x1, (flags & 0x11) != 0x10) says to run, it builds a modifier with v3p.h(androidx.compose.foundation.layout.b.g(modifierCompanion, 1.0f), 0.0f, 48.0f, 1) and gets a measure policy from ws3.d(mc0.a.e, false). It reads the composite key hash and the local map and materializes the modifier through ozc.c. Then it emits a node using hzc.a.b_3 as the constructor and sets measure policy, locals, key hash and modifier through the hzc.a.* slots. After that it places the 24dp indicator via oyp.b and closes the node. Otherwise it calls composer.f(). Either way it returns jvx.a.

Every one of those names has a clear role that matches a public Compose or Kotlin API. rbh is a three-argument function, so Function3. pzc is Composer, zxl is Modifier and whl is MeasurePolicy. ws3.d is BoxKt.maybeCachedBoxMeasurePolicy, pep is CompositionLocalMap, and ozc.c is ComposedModifierKt.materializeModifier. The hzc.a slots are the ComposeUiNode.Companion constructor and setters, ayc.b is ComposablesKt.invalidApplier, and jvx.a is Unit.INSTANCE. I map each one onto the named type or accessor instead of writing comments or local aliases next to the unclear names. Typing against the real API makes the intent obvious, and the compiler can then check it. I only rename references. The call order, constants and control flow stay as they are, so the emitted node and its slots keep their order: measure policy, locals, key hash, the deactivated-node assertion, then the modifier.

Some names I leave alone because I can't tie them to a public API with confidence. These are y3k, v3p.h, the b.g and b.n helpers, ixx.a and ixx.b, and oyp.b. The alignment constant stays as Alignment.Companion.e rather than a guessed name like Center. The composer calls m, s, t, C, c, u and f also stay as written. Whether they resolve once the receiver is typed as Composer still needs a look across the project, and so does the invalid-applier branch, which must still throw. Dropping the LayoutNode$a import only works if nothing else in the file needs it.

The same renaming has to happen in the sibling lambdas, or the shared function types stop lining up. That includes SelectableContentLambda, ToggleRowContent and TodoScreenComposable, along with the further files in the package. Their fields and constructors switch to Function0, Function1, Function2, Function3, MutableState, State and CoroutineScope. Callers that pass lambdas into these constructors probably need their declared types updated to match.

A test should pin down that behaviour is unchanged. With flags that make composer.m return true, the box should be emitted with the expected modifier and measure policy, and the indicator should be placed inside it. With skipping flags, only composer.f() should run. In both cases invoke should return Unit.INSTANCE. A compile of the whole module is the main check that every mapped type really matches.